The generated Realm proxy classes work on RealmList through short, unclear method names: a() to ask whether a list is managed, a(item) to append, and b(i) to read by index. These probably do not match the list API the project now builds against. They are also hard to read, since a() and a(item) mean quite different things. The proxies should call RealmList's ordinary list methods for these three operations. The copying and linking behaviour for call history, conversation, message and encrypted message records must stay exactly as it is now.

Right now the participants setter in the call history proxy checks `!value.a()` to decide whether the incoming list is unmanaged. When it is, the setter builds a new RealmList and calls `value.a(...)` for each element. Null elements and elements for which `RealmObject.c(item)` holds are kept as they are. Every other element is replaced by `realm.a(item)`. The copy and update paths loop with `participantsList.b(i)`. Each loop reuses a cached ParticipantRecord when there is one. Otherwise it appends the result of `RealmParticipantRealmProxy.copyOrUpdate`, passing the caller's `update` flag in one path and a literal `true` in the other. The whole problem is that the list calls use these opaque names, which probably no longer line up with the RealmList we compile against.

I'll switch those three operations to `isManaged()`, `add(item)` and `get(i)`, and change nothing else. I considered adding alias methods on RealmList, but that would keep two names for one operation. It's cleaner for the proxies to use the list's normal API. `realm.a(item)`, `RealmObject.c(item)` and `proxyState.a()` belong to other types and are just as unclear, but I'm leaving them alone. Renaming them is a separate question and needs its own look.

Behaviour has to stay the same. Element order is preserved. Nulls still pass through into the new list and fail the later managed-object check. Cached items are linked directly. The update path still forces `true` for nested participants. The same edit is needed in the conversation, message and encrypted message proxies, and probably in other generated proxies that touch RealmList. A test should set an unmanaged list containing new items on a managed record and check that the linked list holds managed copies in the original order. It should also check that copying a record whose list repeats an item reuses the cached copy.